Use-case constructor parameters are named inconsistently across the codebase: the dispatchers provider goes by several names, and repositories are sometimes just "repository". Even the three factories for the same NSFW validator pass different argument names. Parameter naming should be uniform and descriptive so factories stay correct and readable.

The positive NSFW validator factory builds NsfwValidatorUseCase with the named arguments nsfwType, dispatchers and repository. The risky and negative factories build the same class with nsfwType, dispatchersUseCasesProvider and promptRepository. Kotlin named arguments have to match the constructor's parameter names, so these factories cannot all match one signature, and at least one of them is probably broken now. Other use cases have the same drift: dispatchers in some places, and a generic repository or mainRepository/favoritesRepository in others.

I am settling on one convention for every use-case constructor. The dispatchers argument is dispatchersProvider, and each repository gets a name that says what it holds, such as promptRepository, favRepository, messageRepository or firstLaunchRepository. The NSFW type becomes type. I could patch only the positive factory to match the other two, but that keeps the vague names everywhere else. So I rename the parameters in the use-case classes, then update every factory and single that calls them, including RemoveWatermark*, onboarding, favourites and avatar limitation. Tests that construct these use cases directly with named arguments probably need the same renames. The main check is that the module compiles and Koin still resolves each use case with the right NsfwType.